The referral screen's action dispatcher, ReferralActions, calls helpers whose names are unclear (H_2.m, X_2.h, C0_2 and its method l) to update the view model's UI state and to start the referral and sharing work. A reader cannot tell from these names what happens: that work runs in the view model's scope, and the state update is an atomic compare-and-swap. Related screens such as OTP, ticket dialogs and the learn-more collector are moving to the standard kotlinx coroutines and AndroidX lifecycle APIs. This file should match them, and what every action does must stay the same.

Today, kind 0 reads viewModel._uiState, typed as C0_2. It builds a copy of the current ReferralUiState through copy$default in which a single flag is switched on, then calls stateFlow.l(value, copy). If l returns false it loops and tries again. That only makes sense as a compare-and-set on a state flow, and the comment above the loop says the same. Kinds 4 and 6 to 9 call H_2.m(X_2.h(viewModel), null, 0, new SomeAction(viewModel, null), 3). From its shape this is a launch with default arguments in the view model's scope. The trailing 3 looks like the defaults bitmask for the first two parameters, context and start.

The need here is readability and consistency. Sibling files are already switching to ViewModelKt.getViewModelScope plus BuildersKt.launch$default, or to viewModelScope.launch in Kotlin, and to MutableStateFlow.compareAndSet. This Java file should use the same calls so all the dispatchers look alike. Because the file is Java, I call the static launch$default form directly instead of the Kotlin extension. That matches the OTP dispatcher, which also passes null, null, block, 3, null. I keep the Java form rather than converting the file to Kotlin, to keep the change small.

The part that is easy to get wrong is the copy$default call. ReferralUiState now has one more constructor property: I count 18 values where there used to be 17. So I append one more false, and the call now takes the trailing marker null that copy$default expects. The mask changes from 122879 to 253951. Both masks leave only bit 13 clear, and bit 13 is the slot where true is passed explicitly. Every other field still comes from the existing state, exactly as before. If the mask or the argument count were wrong, a different field would be set, or the flag would be silently overwritten with a default. That is why I check this by counting rather than by eye.

The action constructors also change. ReferFriendsAction, ShareByFacebookAction, ReferThroughWhatsappAction, ShareByEmailAction and ShareByOthersAction now take only the view model, with no trailing null. Their class definitions still need a look, to confirm they accept a single argument and that they still work as the suspend block launch expects. The comment about building a new action object on every invoke stays true, because each case still constructs a new instance.

Outside this file, the view model's _uiState field has to be declared as MutableStateFlow for the compareAndSet call to compile. The other cases (1 to 3, 5, 10 and beyond) probably touch the same flow or launcher. I need to check them so that no calls to the old helper names are left behind. Once nothing refers to the old imports, they go.

A test should pin down three things. Kind 0 flips exactly the one intended flag and leaves every other ReferralUiState field unchanged. The loop still retries when compareAndSet loses a race. Kinds 4 and 6 to 9 each start their coroutine in the view model's scope, and it runs the matching action.